In the best-server action, some variable names say the wrong thing. The list that holds each server's ping result is called as if it held addresses. The callback parameter, which receives the pair of the chosen server and its ping list, has that same misleading name. I want names that match what they hold, so the selection and switching logic reads correctly. Behaviour should not change.

Inside the background work, the code pings each ServerAddress through PingHelper.getServerPing and wraps each result in a ServerPing. These are collected in a list named serverAddresses, and that list goes back as the second element of a Pair next to bestServer. The callback built in the BestServerAction constructor names its argument serverAddresses as well. That argument is really the whole Pair, and only its first element is read: if the pair and first are both non-null, first goes to changeCurrentServer. Someone reading it could think serverAddresses.first is the first element of a list. That misreading is the entire problem, so I will rename the ping list to serverPings and the callback parameter to result. I prefer result to something like bestServerResult because the lambda only passes it on, and the type already says what it holds.

This is a pure rename of locals and a lambda parameter. The null check, the early return for a single address, the discarded warm-up ping and the choice of score all stay as they are. Nothing outside the method sees these names, so no callers need to change. The same tidy-up is probably worth applying to similarly misnamed identifiers in other classes. A test should still confirm that, for more than one address, the best server is returned alongside one ServerPing per address, and that a null first element leaves the current server unchanged.